The red packet task screen is broken. It opens with the smile red packet dialog's layout instead of its own, the toggle button does nothing because it is never found in the view, and there is no way to go back from the screen. It also still refers to the old ad helper and to helper classes at their old nested locations. The screen should show its own layout, with a working toggle and back button.

Right now `getLayoutId` returns `R.layout.dialog_smile_red_packet`, so the activity inflates the dialog's layout rather than a task-screen layout. `onToggleClick` is passed to `QfqFunctionUtil.setClickEvent` with `toggleView`, but the setup code binds the progress text, money text and progress bar and never binds `toggleView`. It stays null, and the listener never reaches a real view. Nothing wires a back action either. The fix is to return `R.layout.activity_red_packet_task`, bind `toggleView` to `R.id.iv_toggle` next to the other `findViewById` calls, and set `this::finish` on `backView` through the same `setClickEvent` helper. I still need to check where `backView` is bound, and that the new layout really has `iv_toggle`, `tv_progress`, `tv_money`, `progressBar` and the back view ids. Otherwise the same null problem comes back.

The same pass moves the imports to the renamed and relocated classes. `AdManager2` becomes `AdLoader`, and `ResultData`, `CalendarUtils` and `TaskUtils` become top-level classes instead of nested ones. Other screens make the same `AdLoader` switch. The ad guard keeps its logic: it shows `xinrenlixianjin_reward` only when `isAdLoading` reports false. A test should check that the activity inflates the new layout, that tapping the toggle calls `onToggleClick`, that tapping back finishes the activity, and that the reward ad is not shown again while one is loading.